In the microblog list in MicroBlogActivity, a post whose creation time is missing or not in "yyyy-MM-dd HH:mm:ss" form makes the activity crash while the row is bound. Such posts should still display, with an empty publish time instead of a crash.

The list adapter sets publishTimeTextView from formatDate(getLongBytime(info.getmCreateTime())). The existing comment already says getLongBytime returns null for a time string that does not parse, and that formatDate unboxes its argument. So any unparsable time ends in a NullPointerException during binding. A null getmCreateTime probably fails as well, either inside getLongBytime or in the same unboxing; I would still need to read getLongBytime to know which. The author, content, forward and comment fields are unaffected by this.

I'd rather guard at the call site than change formatDate or getLongBytime, because other callers may rely on their current signatures. I read the create time once, skip parsing when it is null, and format only a non-null Long; otherwise I set an empty string. The comment gets updated to match. Tests should cover a valid timestamp (formatted as before), a null time, and a malformed string, the last two showing blank text without a crash.